The lambda that walks the cause chain in buildHttpErrorDetails names its parameter with the terse abbreviation `th`, which reads poorly next to the surrounding code. Give it a clear, descriptive name so the traversal is easier to read and maintain, without changing how the HTTP error is found or reported.

Right now buildHttpErrorDetails builds a sequence with generateSequence starting from the PlaybackException. The step lambda takes the current throwable as `th`. If it is an ExoPlaybackException, the lambda picks sourceException, rendererException or unexpectedException based on its type, or null for any other type. For anything else it follows `cause`. The first element that is an HttpDataSource.InvalidResponseCodeException is then cast and kept. The logic is fine; the only problem is that `th` is cryptic and appears several times inside the nested when branches.

I'll rename the parameter to `throwable`, which matches the sequence's declared element type, and update every reference: the outer when subject, the `type` check, the three accessors, and the `cause` fallback. I'm keeping the explicit parameter rather than switching to `it`, because `it` is already used in the firstOrNull predicate just after, and reusing it for the nested when would make the two lambdas harder to tell apart. Behaviour does not change, so no new test is needed. Any existing test of the HTTP error detection should still pass as it is.